SharedImagePathsTask, which collects the image paths to share, is written against the in-house CutoutLoadCallback contract. It has to cast its result object to an emitter type to report anything, and it cannot be handed straight to the RxJava 3 Observable pipeline that the rest of the loaders are moving to. It should plug into RxJava 3 directly. It should emit the collected path list on success and a FileNotFoundException when no path survives.

Right now onLoaded receives a CutoutResult and does an unchecked cast to EmitterSource.Emitter before it calls onError, onSuccess or onComplete. The signature says nothing about what the caller must pass in. If the object passed is anything but that emitter, it fails at runtime. The other loaders in this batch (ResultActivityCallback, OwnerUriCheck, CutoutBgLoader, WrappedCallback, ListenerWrapper) are switching to ObservableOnSubscribe, so this class should follow and not keep its own adapter layer. Implementing ObservableOnSubscribe<ArrayList<String>> types the emitter, which removes every cast. I am not writing a wrapper that bridges the old callback, because that would keep the casts alive.

The body that builds the list stays as it is, including the comment that it keeps at most 18 readable paths in order. Only the reporting changes. An empty list still logs and emits FileNotFoundException. The success path uses onNext where it used onSuccess, then onComplete. On the error path the onComplete call after onError stays; RxJava ignores a terminal event after the first, so it does no harm. Whoever builds the Observable from this task probably needs checking, to make sure it uses Observable.create and reads the single emitted value. A test should cover both paths: a set of readable files gives exactly one list followed by completion, and no readable files gives FileNotFoundException with no value emitted.